Some screens need to show just the time of day of an order's timestamps, such as a ticket's start or end, sometimes in the parking zone's own time zone. Today the date helpers can only format the date portion in the app language. Times should follow the user's chosen app locale too, in its own short or medium style, rather than a hard-coded pattern.

The date helpers already have OffsetDateTime.formatDate, which builds a localized date formatter from the first locale in context.resources.configuration.locales, so dates follow the app language. There is no time-of-day counterpart, so callers probably either format times by hand or let them follow the device locale. I'll add a top-level formatTime(date, zone, formatStyle, context) that mirrors formatDate but uses DateTimeFormatter.ofLocalizedTime. It is a plain function rather than an extension because it takes an optional zone: when zone is non-null, I move the instant into that zone with atZoneSameInstant before formatting. When zone is null, the time stays in its own offset.

A test should pin three things. First, a null zone keeps the original offset's wall-clock time. Second, a given zone shifts the hour but keeps the same instant. Third, the output follows the configured locale, for example 12-hour versus 24-hour style. The callers in other files that display times still need a look, so they can switch to this helper.